The local backup screen is written against helper and library calls with unclear one-letter names, plus dialog, keyboard, preference and file helpers that the rest of the app is moving away from. It is hard to read and will stop compiling as those helpers go. The screen should use the same readable permission, dialog, keyboard, file and reactive APIs as the other migrated screens. It should keep working exactly as before: the storage permission prompt, backup and restore confirmations, folder creation with the keyboard shown, and recursive folder deletion. Screens should stay consistent and maintainable.

Right now the activity asks for storage with a chain like b_2.a(this).a().a(h.i) and a rationale, then builds the list on grant. On denial it calls PermissionUtils.showDeniedDialog with the denied permissions. Dialogs go through DialogUtils.with(...).title/message/positive/negative. The keyboard for the new-folder dialog comes up through ActivityStack.showSoftInput. Directory deletion uses FileUtils.deleteDir. Restore and export take an io.reactivex.g, are subscribed with .c(observer), and the observer goes straight into addDisposable. These names say nothing about what they do, and other screens such as SignUpAT, AccountDetailActivity and PersonInfoActivity are already moving to DialogUtils.builder, KeyboardUtils and named Observable calls. This file has to follow or it falls out of step.

For permissions I will use the named AndPermission chain: with(this).runtime().permission(Permission.Group.STORAGE), a PermissionUtils.DefaultRationale, onGranted calling initList(), and onDenied. I am replacing the denial handler with DialogUtils.showMessage and the need_permission_sdcard string. That means the denied permission list is no longer passed along. The user still gets the same explanatory text, but any "open settings" behaviour that showDeniedDialog might have offered is probably lost. I need to check what showDeniedDialog did before deciding this is acceptable.

The dialogs switch to DialogUtils.builder(this) with setTitle, setMessage, setPositiveButton, setNegativeButton and setView, matching AccountDetailActivity. The new-folder dialog still needs show() to return an androidx AlertDialog. Its positive button is passed as null and its listener is replaced after show(), so an empty name keeps the dialog open. I have to confirm the builder's show() returns that type. The keyboard call moves to KeyboardUtils.showSoftInput and stays inside editText.post, because the EditText can't take input before it is attached. The preferences local becomes AppKVs.GeneralKVs, since that is presumably what getInstance() now returns. getBackupDir() has to exist on it.

Folder deletion moves from deleteDir to FileUtils.deleteFile. The surrounding comment promises recursive deletion of a directory, so I must verify that deleteFile recurses into non-empty directories and returns false on failure. If it only removes a single file, a non-empty backup folder would silently fail and the error toast would fire.

For restore and export, the view model's importFromFile and exportToDir now yield Observable<Integer> and Observable<Boolean>, and I subscribe with subscribe(observer). I register Disposables.fromAction(observer::dispose) rather than the observer itself, which is how the other migrated screens do it. This is probably because addDisposable expects a Disposable type that the progress observers no longer satisfy directly. The observers must still expose dispose(), and disposal on teardown should still stop a running import or export. The numeric progress message ids stay as they are. The ActivityStack import goes away and the KeyboardUtils import is added.

Tests should pin down several behaviours. A grant builds the list and a denial shows the storage message. The backup confirmation shows the formatted path and runs the export only on "yes". Tapping a file asks before restoring the file that was tapped. An empty folder name keeps the dialog open. Deleting a non-empty directory removes it and refreshes the list. Finishing the activity mid-restore disposes the subscription.